The code calls Scala library classes through short, unclear names: aj for match failures, p.a.a for wrapping work in a try, h.o/n/d for results. This makes the texture loader and the related socket, auth and UI code hard to read and maintain. It should refer to the standard Scala library names instead, with no change in behaviour.

In TextureLoader, the bounds-reading path runs StreamCloser through p.a.a and returns a ca built from options.outWidth and outHeight. The font path throws new aj(strokeOption) when the stroke option is neither of the handled values, and new aj(spec) for spec kinds it does not handle. These names say nothing to a reader. The comments around them already describe the intent: close the stream, and throw rather than yield null. The same pattern is in PlayerInfoPanel, ConnectErrorTask, MessageTask, AuthActivity, TextureNames, App and the AuthJobsTest helper. I am moving all of them together so the whole codebase uses one vocabulary: MatchError, Try$.MODULE$.apply, Try/Success/Failure, BoxedUnit.UNIT, BoxesRunTime.unboxToInt and scala.Serializable.

I am keeping this to a naming change. The thrown types and the swallow-and-continue behaviour of the Try call around StreamCloser stay as they are. Tidying the remaining unclear imports such as ak, bu, bz, ca and the collection classes is left for later. Those classes must still resolve alongside the new ones, so the build needs a check. A test should confirm that an unhandled font spec or stroke option still throws MatchError carrying the value. It should also confirm that the bounds read still returns the decoded width and height even when closing the stream fails.